The ad configuration class has grown a pile of stub and duplicate accessors. Several always return null or a default value: the extras lookup used to find a platform app id, the debug flags, the secret key and the Baidu app sid. Because of this, the fallback app id lookup in the SDK initializers never finds anything, and debug-only behaviour never turns on. The listener type and the AppCore calls also disagree with the rest of the code base. The config should expose one working accessor per value, with state that only it can change, so that callers get real data.

Right now AdConfig3 ends with a block of public fields, each paired with a getter. Mixed in are stubs: activityClass(String) returns null, muted() returns null, and isDebugEnabled() and isDebug() read fields that no builder path sets. It also has duplicate readers for values the class already holds: mainTitle(), posterUrl(), sourceKey(), getUserAgent(), remark() and iconUrl(). The separate secretKey and baiduAppSid fields are public and nothing fills them. Any caller that goes through these gets null or false. The two SDK initializers call activityClass(key) to find an app id when the primary value is empty, so that fallback can never succeed.

The root cause is that this tail was bolted on to satisfy call sites, not wired to the real data. The constructor already takes extraMap, secretCode, posterUrl, userAgent and the rest. So the callers should read those through the class's proper getters and not through parallel stubs. For the extras, callers should use the accessor over extraMap (getExtraList). For the secret they should use getSecretCodeResolved, and for the Baidu sid the existing getAppSid. The poster URL and user agent go through their resolved getters, and mainTitle, remark, iconUrl and sourceKey go through the usual get-prefixed getters. I still need to confirm that each of those is present elsewhere in the class and returns the value from the constructor or builder.

Debug is a process-wide setting, not a per-slot config value. So I would have callers ask AppCore.isDebug() directly rather than add a debug field that would need plumbing through the builder. That covers the TT builder's debug(...), the toast in UnifiedInterstitialAdapter, and the URL choice in AdConfigClient. Likewise, getAppCoreValue should delegate to AppCore.getAppKey(). AdTracker should use getAppKey() and getAppConfig() too, so one name is used for each concept.

The settings the app does not pass in this build stay: preloadAllowed, skipAllowed, blocked, locationEnabled, toastEnabled, slideInterval, identifier, appSid, token and accountId. I make them private so outside code cannot poke them, and keep only their getters. identifier becomes a String, since AdTracker only concatenates it into a log message. The null-returning platform id stubs that AdPlatformManager still calls (muted, timeoutMs, verifyEnabled and so on) stay for now under a comment. Removing them would mean reworking the platform registration list, and that is a separate change.

The listener type moves from ConfigListener to ResultListener across the field, constructor, getter, setter and builder. Every place that builds an AdConfig3 or reads getListener() has to pass or expect the new type. I need to find those call sites, along with any other caller of the removed accessors, such as getBaiduAppSid, getSecretKey, isDebugEnabled and activityClass, and move them over. Otherwise the build will not compile. Now that identifier is private, any code that wrote to the old public field directly needs a look too.

A test should build a config with an extraMap entry and check that the initializer's fallback lookup returns its first element. An empty list or a missing key must still leave the app id empty, and that path must still report failure. It should also check that the secret and app sid readers return what was passed in rather than null. It should confirm that the TT debug flag follows AppCore.isDebug(), and that setListener and getListener round-trip a ResultListener.